The play-button handlers read the shared preference "playtype" into local variables named as if they held a login or playing flag (isLogin, isPlaying) or a song title. These misleading names make the branching hard to follow. The locals should read as what they hold, with identical behaviour.

In the play_button case, the int preference "playtype" (default 0) is stored in a local called isLogin. The code then branches on it. When isPlayingId is non-empty, the category is set to "title", and a value of 0 calls showLogin(true) on SlidingMainActivity. When nothing is playing, a value of 1 opens the app's stored position. The value is not a login state, so the name misleads whoever reads the branches. The same pattern appears in sibling listeners, where the variable is called isPlaying, and in one where the isPlayingId string is named songtitle.

I'll rename the variable to playType here and in those listeners, and give the string local in the detail listener the name of its preference key. Every read and comparison stays the same, including the `!= ""` reference check next to equals(""), so behaviour does not change. There is no logic to test beyond making sure it still compiles. I should also check for any remaining uses of the old names inside each case block.